The channel-listing code in nSession's getChannels path builds its return array in a local called result2. The name says nothing about what the array holds, and it sits next to a different variable named result, so readers confuse the two. Give the array a name that describes its contents. Nothing else should change: same array size, same null entries for failed conversions, same return value.

When the server responds, the method sizes an array from attribs.size(). It then loops over the base-package nChannelAttributes entries and builds a client-side nChannelAttributes for each. On each one it copies mode, publish keys, metadata, unique id, auto-delete and the JMS-engine flag. If any step throws, the exception is swallowed. The slot stays null, but counter still advances, so the length always matches the server count. That contract is spelled out in the comment above the loop. The local holding all this is called result2, while result is the response object that nExceptionEventProcessor.checkSecurityException inspects in the fallthrough path. Having result and result2 side by side invites mixing them up. I'm renaming result2 to channelAttributes, which describes what it holds.

I'm deliberately not touching the loop structure. I could use an index-based for, or collect into a list and skip failed entries. Collecting into a list would change the null-slot behaviour that callers are documented to handle, so a pure rename is the right scope. The variable is local, so no other code needs to change. I only need every reference in the loop and the return to pick up the new name. Existing tests for getChannels should pass unchanged: the returned length still equals the server list size, and entries whose conversion fails still come back as null.